The dialog click listeners around the target overview screen each expect their own small holder type and reach the overview fragment through differently named fields (`outer` in one, `owner` in another). Give them one common way to reach the fragment, so the listeners stay consistent and easier to follow.

Right now `ConfirmClickListener2` keeps a `TargetOverviewFragment.ConfirmAction` and gets the fragment through `confirmAction.outer`. It then reads `overviewListener` and acts only if that is non-null. `TargetSelectListener` does the same job through a separate `PoiSelectHost` whose field is called `owner`. Every such listener is tied to a holder type of its own, and the field names differ only by accident. While I am tidying `TargetOverviewFragment` I also want its anonymous listeners, such as `navigateClickListener`, to be built from one shared owner type that exposes the fragment under one name, `fragment`.

In this class I change the field type, the constructor parameter and the local in `onClick` to that shared type, and read `.fragment` in place of `.outer`. The null check on `overviewListener` and the rest of the body stay exactly as they are. `TargetSelectListener` gets the same switch. Every place that constructs either listener probably needs a look so that it passes the shared owner. A test should confirm that the positive click still reaches the fragment's `overviewListener` and does nothing when that listener is null.